When a player redeems a promo code for an in-app product in the Play Store and then buys that same product in the game, the game order is never paid: Play still holds the redeemed purchase, and the in-game buy tries to start a new purchase instead. The redeemed purchase should pay the game's order, with no second purchase, and the game should get the usual success callback for its own order.

Today startInAppBuy always builds a fresh BillingClient and starts a purchase flow for the order's product, whatever Play already holds. A purchase redeemed outside the game stays unconsumed, so a new purchase of the same product probably comes back as already owned. The normal path never sees that purchase, so the game order is left unpaid. Because OrderMissedRemedialer already keeps the unconsumed purchases, I check them first. If one has a SKU equal to iabOrderInfo.getProductId(), I pass it to PurchaseConsumeHelper.sendInAppOrderFlow with the same StorePayCallback(act, "google", callback) the normal flow uses, and return. That way payment, delivery, consumption and the main-thread callback all take the tested route. I could instead handle an already-owned response in the listener, but that shows Play UI for nothing and still means querying purchases afterwards.

The list may be null, so the loop guards against it. If several purchases match, the first one wins. Whether the remedialer has loaded its list by the time pay is called, and whether it is kept current after a consume, still needs a look; a stale entry would send an already-consumed purchase. A test should seed a redeemed purchase, restart, log in, and pay with cp_trade_sn "game-1". It should then check that OnPaySuc carries "game-1", that the order is paid and delivered, and that Play holds no purchases afterwards.